When signing from the shell fails, for example because of a wrong keystore password, the `sign` command can overwrite a good signed file from an earlier run with an empty one. A missing keystore or form file can also break the command. Failures should return false and leave earlier signed output untouched.

When a form fails to sign, the loop in SignFilesServiceImpl catches the exception and sets result to false. It then keeps going with signedFle still at its empty initial value and writes that into the signed folder under the form's name. A wrong password therefore replaces a valid signed a.xml with zero bytes. In ShellCommands, a FileNotFoundException is only logged. The null stream then goes to IOUtils.toByteArray, which probably throws something that the IOException catch does not handle, so the command does not cleanly report false. None of the streams are closed.

I want to skip the write after a signing failure, not write and clean up afterwards, so a file with that name from an earlier run stays as it was. The file reader should return null when the file is missing, and every stream should be closed with try-with-resources. Whatever calls that reader now gets null and must treat it as a failure; that still needs a look. The test should pin two things. A wrong password returns false and leaves the earlier signed a.xml non-empty. A missing keystore together with a missing form returns false instead of throwing. The test name should say that failures are reported.